On the groups screen, rows whose group has no image can show another group's picture once the list is scrolled, because a recycled row keeps its old bitmap. Tapping a group loads that category's optional items in the background, and the products screen can open while that list is still empty or only partly filled. The connection reader is also never closed. Rows without an image should show no image. The products screen should only see a complete optional list, or whatever was loaded before a failure, and never one that is still growing.

In onBindViewHolder the Base64 image is decoded only when item.getImage() is non-empty. Nothing resets the ImageView otherwise, so a recycled holder keeps the previous row's bitmap. The fix is to clear it with setImageDrawable(null) in the empty case, the same way the category and company adapters handle this. GetOpcinal's doInBackground reads the response into a string, parses a JSON array and adds each object straight into Global.Opcionais. Activity code on the main thread can read that shared list while the worker thread is still appending to it, so screens see a list that is growing. The BufferedReader is also left open after the read loop.

One option is to lock or copy Global.Opcionais, but other code reads that global directly and I don't want to change every reader. Instead the task fills a private ArrayList<Item_opcional> and assigns it to Global.Opcionais in onPostExecute, which runs on the main thread. Readers then see either the old reference or the finished one. I do the assignment whether or not Error is set, so items parsed before an exception still reach the global. That keeps the current partial-results behaviour, and I update the catch comment to say so. Because the assignment happens before progressDialog.dismiss(), the list is ready when the dialog closes. I close the reader right after the read loop. If readLine throws, the reader stays open, the same as today. GetBairros in the company adapter follows the same pattern and should get the same treatment for Global.ListBairros.

Tests should check several things. Clicking a product and adding quantities updates the cart total correctly. When the server path fails, the products screen shows the error message and leaves no ProgressDialog showing. A recycled row without an image should have a null drawable.